The ViewBinding classes annotate their constructors and unbind() with annotations imported from b.a (V and i_2), whose meaning is unclear to readers and tools. They should use the standard AndroidX annotations, so the threading and override contracts are readable and lint can check them.

Right now every ViewBinding class, AuthenticityVerificationActivity_ViewBinding included, imports b.a.V and b.a.i_2. V marks the constructors, including the one that binds against target.getWindow().getDecorView(). i_2 marks unbind(). Nobody can tell from those names what they mean. From where they sit, V is probably the UI-thread marker and i_2 the call-super marker, which is the pattern ButterKnife bindings follow. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the contract explicit, and lint can then flag an off-thread construction or an override of unbind() that skips super.

I'm not keeping aliases or wrapper annotations, because that would leave the unclear names in place. Every binding class needs the same swap. That covers the activities, the fragment, and the nested ViewHolder bindings. I also need to check that the AndroidX annotation dependency is on the classpath and that nothing else still references b.a. Behavior stays the same, so a build plus the existing binding and unbind paths, including the throw on a second unbind, is the check that matters.